The Trending tab on the main screen is always empty: it is a placeholder with no themes. It should list the themes from the other collections, ranked by their catalogue download counts, so users see what is popular. Every other tab should keep listing only its own collection's themes.

Today loadThemeCollection loads the collections on Dispatchers.IO, puts a copy in front with an empty "Trending" entry (empty themes, empty listTheme), and posts that list to mutableThemeCollections. The later RxBus block then re-sends the same list. Nothing ever fills Trending. LoadThemeCollection already does the ranking work. It writes download counts onto each collection's listTheme, giving 0 to themes missing from the map. It builds the final list, posts it and marks mutableDownloadStatus as Downloaded. Building a second ranking here would repeat that logic.

So I build the map from the catalogue itself: every theme across all collections, keyed by id with its downloads. I pass that map in and reuse the list LoadThemeCollection returns. For that, map and invoke have to return it instead of Unit. If two themes share an id, associate keeps only the last count. Because map sets mutableDownloadStatus.value and I call it from the IO dispatcher, that call still needs a look. The test writes a small catalogue, Ocean and Space. It should pin the tab order as Trending, New, Ocean, Space, check that Trending is ordered by downloads, and check the names on every page.